The loading screen no longer builds: it reads and writes the stored API environments and checks the app version through a form the login and version-check code no longer accepts. It should compile again and behave as before. Login is attempted only when both stored environments are set, and a test should be able to point the app at a local server.

LoadingPresenter reads `UCLogin.environment` and `UCLogin.environmentV2` as properties and assigns `Config.API_URL` and `Config.API_URL_V2` to them. `UCLogin` is a Kotlin object that exposes `getEnvironment()`, `setEnvironment()`, `getEnvironmentV2()` and `setEnvironmentV2()` as plain functions. Kotlin does not turn its own get/set functions into property syntax, so those accesses probably fail to compile. I call the functions directly instead. Other callers such as RegisterPresenter and PrivacyPolicyActivity need the same fix. I use `isNullOrEmpty()` rather than `isEmpty()` so the check still holds if the repository ever hands back null. The rule stays the same: login is tried only when both environments are non-empty, otherwise the user goes to the launch screen. `ucVersionControl.check` probably now wants a non-null Boolean. `new_version_available` is already forced with `!!` in the `if` just above, so forcing it again in the call adds no new crash path.

A test should pin down three cases. With both environments stored and a connection, `UCLogin.login` runs against those URLs, which lets a local mock server receive the calls. With either environment empty, the presenter routes to the launch screen. The version response passes the flag and the available version through unchanged.